The CRC computed after a download does not match the downloaded file. It covers only the final 32 KB read buffer, which can still hold leftover bytes from earlier chunks. The checksum should cover exactly the bytes written to the temp file, so integrity checks are meaningful.

Right now the download loop in NwltDownloadFile reads the entity stream into a reused 32 KB buffer. It writes each chunk to the FileOutputStream for m_tempPath and calls DataDownloaded(read). After the loop, GetCalculatedCrc is called with the whole buffer and buffer.length. That checksum is over the last chunk plus whatever stale bytes remain from previous reads, and it ignores everything earlier. Any file larger than one read, or any last read shorter than the buffer, gets a wrong m_calculatedCrc.

I'll collect every chunk into a ByteArrayOutputStream alongside the file write, then pass its toByteArray() and size() to GetCalculatedCrc. An alternative is updating a running checksum per chunk, which avoids holding the whole file in memory. But GetCalculatedCrc takes a full array and length, and I'd rather not change its contract here. Large files will cost memory equal to their size, and that is worth noting. The loop still stops on a read of 0, so that behavior stays as it is. A test should download content spanning several buffers with a short final chunk and check that the CRC equals the CRC of the file's bytes.